Sending a red packet from a chat's extension panel opens the create screen without saying who the packet is for. The creation request therefore carries no recipient. The packet should go to the current conversation's target, so the backend knows who can receive it.

RedPacketPlugin.onClick builds a bundle holding only type 3 and launches RedPacketCreateActivity by class-name string through GoUtil.go, then hides the more-action layout. The existing comment already says that, unlike the transfer plugin, no targetId is passed. So RedPacketPrimaryFragment has nothing to put in Request_CreateRedPacket.userId. The simplest fix is to put extension.getTargetId() into the bundle under "targetId". That is the same key the transfer flow uses, and the hosting activity probably forwards its intent extras to the fragment as arguments.

The fragment then has to read arguments?.getString("targetId") into data.userId. The viewing paths, RedPacketMessageProvider and RedPacketPrimaryDialog, should pass the packet id, where today the provider passes no id and the dialog passes an empty string. If targetId is null, userId stays null, which is no worse than today. A test should check that the launched intent's extras carry the conversation's targetId and that the request's userId equals it.